PermissionCheckTask extends the raw AsyncTask, so it only works if callers pass a String[] at runtime and never pass anything else. Without that, the cast fails while the app runs, not at compile time. The task should be type-checked so that passing wrong arguments or misusing the result is caught by the compiler.

Right now PermissionCheckTask extends the raw AsyncTask. Because of that, doInBackground takes an Object[] and returns Object, and it casts params to String[] before handing it to runCheck. onPostExecute takes an Object and casts it to String for onResult. The comment on doInBackground admits the weak spot: if the array is not a String[] at runtime, the cast throws. Nothing at compile time stops a caller from calling execute with other types.

The fix is to declare the generic parameters as String, Void, String. Then doInBackground can take String... and pass it straight to runCheck. onPostExecute takes a String, and both casts go away. Void for progress fits, since nothing publishes progress. The callers of execute probably pass strings already, but each one still needs a look, because the compiler will now reject any that don't. A test should run the task with string arguments and check that onResult gets the string returned by runCheck.